When a link is shared into the downloader, the test checks only that the URL lands in the text field. It never checks what the user sees before downloading. The Download control should be visible with a real size, and Open should stay hidden until something has been downloaded.

Today the shared-link test builds DownloaderActivity from an ACTION_SEND intent and asserts the EditText holds the URL. Then it clicks ivDownload and waits for the saved file. performClick works on a view whether or not it is shown or has any height. So a layout regression that collapses or hides the Download button, or shows btnOpen too early, would still pass. Sibling tests in other screens are gaining the same kind of visibility check for the same reason: clicks alone prove nothing about what a user can reach.

Before the click, I want one assertion that ivDownload is shown with a height above zero and that btnOpen is not shown. Both checks go in a single assertTrue, which needs a new import. After setup the layout should already have a height under Robolectric. I don't expect to need a waitFor the way the folder screen does, but if the height reads zero there, it needs a second look.